Loading an image marker symbol's picture goes through one helper, while other places that read files or URLs (picture loading, popup attachments, portal item uploads) each use a different one. The bytes for a non-raw URI should come from the same shared reading routine, so behavior stays consistent.

In ImageMarkerSymbol, when the core request's URI starts with URI_SCHEME_RAW, the bytes come from mImageToRawByteConverter. Otherwise they come from UrlReader.readBytes on the URI. PictureLoadRequest uses IOUtil.getBytes for the same job, and the popup code uses IoUtils. So the same kind of input is read by helpers that may differ on paths versus URLs. I plan to switch to FileUtils.readFile in the bridge package. It treats a scheme of two or more characters as a URL and opens a stream. Anything else, including a Windows drive letter such as "C:", it reads as a local file. That covers both the URL and the file-path forms a marker image might use.

The raw branch stays as it is. Only the import and the single call change. readFile rejects an empty URI through Preconditions.checkNotEmpty. Whether UrlReader handled empty input the same way still needs a look, and so does whether UrlReader has any remaining users. Tests should check that an http or file URL, a plain relative path and a drive-letter path all return the expected bytes. They should also check that raw URIs still go through the converter.